The debug-logging filter in FeedPage's DispatchMessage skips noisy message codes, but it writes most of them as bare numbers such as 8230 or 12302. Nobody reading it can tell which messages are muted, and if a code's value changes the filter quietly drifts. Where a named operation type exists, the filter should refer to it by name. Which messages are logged must stay exactly as it is now.

Right now, before DispatchMessage logs msg.what with its type name, it compares the code against a chain of literal integers, and any match skips the log. Most of these literals are probably the values of constants in cfg_Operate.OperateType. I read the mapping as 8230 to BROCAST_PLAY_POSITION, 8226 to SWITCH_TITLE, 8237 to BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, and 8208/8207 to REQUEST_MORE_FINISH/REQUEST_NEWEST_FINISH. I also read 8292 as BROCAST_SMALL_DETAIL_IMAGE_LOAD_SUCCESS, 8238 as BROCAST_CACHE_TW_LOAD_SUCCESS, and 12303/12302 as REQUEST_RENDER_MESSAGE_FINISH/REQUEST_RENDER_MESSAGE. I'll confirm each value against cfg_Operate before swapping, because a wrong pick would change what gets logged without any visible error.

I'll substitute in place rather than restructure the check into a set lookup. That keeps the short-circuit on lg.isDebug() and makes review a one-for-one comparison. The 8230 check appears twice; the second copy is redundant but harmless, and both become BROCAST_PLAY_POSITION. Codes 8301, 8300, 8311, 8309, 8310, 12290 and 12291 stay literal for now. They may lack a constant in OperateType, or live in another config class, and that still needs a look. No other code depends on this expression. A test should pin down that each named constant equals the number it replaces, so the set of codes excluded from debug logging stays the same.